The new-device OTP flow (request a code, then validate it) takes two nullable strings named as a client secret and a client signature and forwards them to the data manager. Those two slots are now meant to carry the device's latitude and longitude. The same naming mismatch exists in the login, re-login and register flows. Anyone reading or calling these methods is told to supply credentials when location is actually wanted, which invites wrong values. The parameter names and doc comments across these presenters and their contracts should consistently say latitude and longitude, with behaviour otherwise unchanged.

In `OtpPresenter`, `requestOtp` builds a `RequestOtpNewDeviceRequest` from clientId, method and deviceBulk, turns it into a map, and calls `dataManager.requestOtpNewDevice` with sessionToken, deviceToken, clientSecret, clientSignature, deviceId and that map. `validateOtp` does the same with `ValidateOtpLoginRegisterRequest` and `validateOtpLoginRegister`. The two nullable strings never enter the body map and are passed through untouched. Only their names and the KDoc say "secret" and "signature", and the location data is meant to travel in those positions.

I am doing this as a rename in place rather than adding new location parameters. Adding parameters would change every signature's arity and leave two dead slots that still claim to be credentials. Keeping the same positions means the call into the data manager does not change shape. Both values stay nullable because a location may not be available, and null still passes through unchanged. Order matters, though. Latitude takes the first slot and longitude the second. Every caller that passes these arguments by position needs a look to confirm it does not swap them. The data manager's own parameter names in those positions probably need the same rename so the chain reads consistently, and I will check them.

The same rename has to reach `OtpView`, `LoginContract` and `LoginPresenter`, whose login, reLogin and requestOtpNewDevice currently use signature and nonce. It also has to reach `RegisterContract` and `RegisterPresenter`, which currently use traceId and signature. The doc comments change in step. A presenter test with a mocked `DataManager` should pin down four things: latitude arrives as the third argument, longitude as the fourth, nulls pass through, and the body map still holds only its request fields.